Our Compose-based fragments each extend their own per-feature Hilt base class, such as InjectableFragment, EldeZoFragmentBase or HiltFragmentBase, and some of them are not even marked for injection. The wanted outcome is that all of them share one common Compose base and are injected consistently.

Right now NotificationCategoryFragment extends InjectableFragment under a plain @AndroidEntryPoint. Its siblings do the same with their own one-off parents: EldeZoFragmentBase, MyInventoryFragmentBase, ResellerEldeZoHiltFragment and others. Some fragments, such as CampaignScreen, BannerCard and LowPosFragment, have no @AndroidEntryPoint at all, even though they use viewModels() or hiltViewModel. These intermediate classes probably only duplicate the Compose hosting that app.base4.ComposeFragment already gives. I will move every fragment to the explicit form, @AndroidEntryPoint(ComposeFragment::class), and extend the generated Hilt_<Name> class. That declares the real superclass in one place and leaves the generated wrapper in the middle. It also avoids keeping a hand-written Hilt base for each feature.

There are edge cases. EloadRechargeScreen is abstract, and GaltaDexFragment overrides Content rather than ComposeContent, so I need to check that ComposeFragment exposes the hooks these classes override. The old base classes and their imports become unused and should probably be deleted. Any members a subclass inherited from them still need a look. A test should confirm that each fragment gets injected and that its hiltViewModel resolves when it is launched in a Hilt test activity.